The second punch map fragment no longer builds against the rest of the punch map module. It still refers to helper names and model fields that the base fragment, the shared view model, the filter model and the utility functions do not provide in that form, so the module fails to compile. Bring the fragment in line with the current APIs: view lookups, the tablet orientation flags, map container lookup, Play Services detection, back-stack handling, the default filter and cluster selection. Behaviour should stay as it is meant to be, with the map screen and its bottom and side sheets working on phones and tablets.

Today `PunchMapFragment2` extends `PunchMapFragment`, but it calls things its parent and the util package do not offer under those names. Its views are declared `by viewLazy(...)`, while the base class provides `findViewLazy(viewId: String)`. It uses `locationAvailable()` and `locationUnavailable()` where the base exposes the properties `isLocationAvailableLazy` and `isLocationUnavailableLazy`. It imports `getFragmentIdResourceId` and `isGooglePlayServicesAvailable`, reaches for `lifecycleActivity`, builds its default filter with `FilterOptions.PunchesType.ALL`, reads `action.cluster` from the cluster selection and show-cluster actions, and calls `announceMapForAccessibility()` on the map fragment. The other files are settling on `getIdResourceId`, on `isPlayServicesAvailable()` as a function call, and on `FilterOptions.PunchesFilter`. So the fix is to follow those names, not to add aliases.

I could restore the old names as thin wrappers in the base class or util package. I would rather not. `PunchFilterDialog` is moving from `bindView` to `findViewLazy` too, and two names for the same lookup would only split the code again. Renaming at the call sites keeps a single API. The same goes for `activity` against `lifecycleActivity`: the fragment's own `activity` is the plain accessor, and `registerBackStackListener` and `onBackStackChanged` only need its `supportFragmentManager`.

The two orientation flags need care. `isCountVisible` becomes `by isLocationAvailableLazy`, which is tablet and portrait. `isSideSheet` becomes `by isLocationUnavailableLazy`, which is tablet and not portrait. On a phone both are false, as the base class notes. The base getters build a new `lazy` on every read, but a delegate expression is read once when the property is set up, so each flag is worked out once, on first access, through `requireContext()`. Reading it before the fragment is attached would throw. The same applies to view lookups: `findViewLazy` calls `requireView()` and now asserts non-null with `!!`, so a missing tag fails loudly on first access rather than giving back a null view.

In the fragment's own `isPlayServicesAvailable()`, the body calls the util function of the same name on `requireContext()`. With an explicit `Context` receiver this should resolve to the extension and not recurse into the member, but I want to confirm the util function really is an extension on `Context` with that signature. The container lookup in `findMapFragment` and the child transaction that adds the map both switch to `getIdResourceId(MAP_FRAGMENT_CONTAINER_TAG)`. Both must use the same id, or `findMapFragment` returns null and the accessibility refocus quietly does nothing. That refocus should call the map fragment's `sendMapFocusAccessibilityEvent()`, which I still need to check on `GoogleMapFragment`.

For the view model, `ClusterSelection` and `ShowCluster` probably both carry the cluster as `item` now, so `onClusterActionChanged` checks `action.item != null` and `onClusterSelected` passes `action.item` to `showCluster`. The default filter keeps its meaning: the ALL filter, both in and out punches on, and points of interest not hidden. Only the enum type name changes, matching how `MappingSharedViewModel` and `PunchFilterDialog` now switch on `FilterOptions.PunchesFilter`.

Tests should pin down that the module compiles and that behaviour holds. A non-null cluster selection should announce the title built from `clusterAdapter.itemCount`, and a null one should not. `ShowCluster` should hide the item sheet and show the given cluster. With one back-stack entry, the view should become important for accessibility again and the previously opened dialog's control should get focus. Tests that override the open view properties should still compile, since their names and types do not change.